Face landmark coordinates are being moved to double precision, so that positions keep full precision through the face-detection pipeline. Eye mesh construction has to keep compiling and behave as before. Its vertex list still holds floats, because the rendering side consumes single-precision vertex data.

In both eye-mesh builders, EyeMesh walks the eyePoints and pushes facePoint.x and facePoint.y straight into eyeMesh.vertices, which is an ArrayList<Float>. This works while FacePoint's fields are floats, since they autobox to Float. Once the fields become double, the calls no longer compile, because a double does not box to Float. I could widen vertices to List<Double>, but the indices are a short array and the mesh probably feeds a float-based GL buffer downstream. So I narrow at this boundary with an explicit (float) cast at each of the four add calls.

Landmark coordinates are pixel-scale values, so losing precision in the cast is negligible. The index arrays and triangle layout stay unchanged. FacePoint itself and other consumers of its fields still need a check for the same boxing issue. A test should build a mesh from known points and confirm the vertex list holds matching float values in x,y order.